The weather screens and the weather cell take items out of the forecast and marine lists on a Weather object and cast each one by hand to WeatherForecast or WeatherMarine. Now that those lists carry their element type, the casts only add noise. They also hide what the code expects, and a wrong element type would surface as a runtime cast failure deep in view binding. Please tidy the current conditions view, the forecast/marine list view, the date header binding and the weather cell so they read items straight from the typed lists. What is shown on screen must not change.

Today every item read from the Weather model's lists goes through an explicit cast. This happens in the current-conditions onResult, where entry 0 of the forecast list and, when present, entry 0 of the marine list feed the sections. It happens in the forecast onResult, which builds ForecastItem and MarineItem rows in loops capped by Math.min of the list size and config.getForecastDays(), with a Line between items but not after the last. It happens in bindView, which reads the first forecast for the date header. The other weather cell's bindWeather does the same cast on the first forecast.

The casts exist because getForecastList() and getMarineList() used to hand back loosely typed lists. Those accessors now probably return List<WeatherForecast> and List<WeatherMarine>, and I still need to confirm that in the Weather class. If so, each cast is redundant. It compiles, but it tells the reader nothing the compiler doesn't already know. I could leave the casts in place, or add instanceof checks to guard against bad elements. Neither is worth it once the type is in the signature, because the compiler already rejects wrong elements where they are added. So I simply drop the cast at each read site and keep every local variable's declared type the same.

Behaviour must not move. The current-conditions path still assumes the forecast list is non-empty and calls get(0) without a check, as its comment states. The marine block is still guarded by getMarineList().size() > 0. The loop bounds and the divider rule (i != n-1) stay exactly as they are. With 7 forecasts and 5 days that still gives 5 items and 4 dividers. An empty forecast list still fails at get(0) just as before; that is a separate concern and not part of this tidy-up. Beyond these call sites, I should search the project for any other casts on these two lists, since the weather cell had one too.

For tests, the main check is that everything compiles without unchecked or redundant-cast warnings at these sites. A unit test on the forecast section builder should pin down the item and divider counts for a list longer than the configured days, one shorter than it, and an empty marine list. The marine header should appear only when marine data exists.